When an image download finishes after its row has scrolled out of view, the matching ImageView is no longer there, and the image is lost. The publication list and the stored table never receive it. The image should still reach the publication and the table even when no view is showing it.

In the AsyncTask's post-processing, the code finds the view by taking the item id from the JSON "data" object and adding 4000. It decodes the bytes into a Bitmap and calls setImageBitmap on that view. When the row has been recycled or scrolled away, findViewById returns null. The call then throws, and nothing after it runs: not the loop that assigns the image to the first Publication with a matching id, and probably not whatever uses the prepared ContentValues with "id LIKE ?". So a missing view silently drops the data update too.

The least invasive fix is a null check around setImageBitmap only, so the view update is optional while the model and table updates always run. Reordering the block or wrapping it in a try/catch would also work, but the guard keeps the intent explicit. I'll update the comment to match. A test should run the task with no view for id + 4000 and assert that the publication and the stored row still get the image.